Avatar images and several server requests use server addresses typed directly into individual screens, and those addresses differ between screens. Moving to another server, or fixing one screen, means hunting through many files. Every screen should take its server address from one shared place, so all screens agree and it can be changed once.

In the sleep-sharing activity, the avatar URL is built by prepending a hard-coded host to the stored head-image path, which is a relative path. LoadImageUtils then loads it over the drawable already set on head_image. The same literal prefix is repeated across other activities and adapters, and those screens do not all use the same host. The profile screen prefixes a different host than the home and share screens. Its save-info, upload and login calls, and the sleep-history calls elsewhere, use literal URLs as well. That drift is the real problem.

I could add a per-class constant, but that would only make the duplication local to each class. Referencing NetConfig.Show_Img_Url for images, and NetConfig.ServiceUrl plus named paths for requests, puts everything in one spot. The stored path still has to start with a slash, or whatever Show_Img_Url expects, and that is worth checking. A test should pin that every avatar URL resolves to the same host.